The scan dispatcher no longer builds. Several of the classes it relies on now have different names and locations. Cleaner has a single home in the cache package. The scan-task and worker builders take their cloud scan configuration under a shorter name. The handler threads expose their start-up, messaging and batch-counting calls under new names. The dispatcher still uses the old ones. It needs to compile against the current APIs while behaving exactly as before: the same start order, the same messages for scan-finished and progress, and the same handling of the stop flag and the scan-type bits.

Right now ScanDispatcher2 imports Cleaner from a cleanup package. Other classes such as ScanManager and ScanDispatcher3 are moving their Cleaner import to com.cyroza.engine.cache, so I point this one there too. When not stopped, the start path builds scanTask with ScanBuilder and calls setCloudScanConfig, then start() and begin(). For bit 4 of scanType it builds scanWorker with DispatcherBuilder, calls withCloudScanConfig, then start() and onStart(). Later, onScanFinished posts message 1 through postEmpty, onProgress posts message 6 with the progress through postTimed, and the batch-release path calls onListReady on the worker. None of these names match what the collaborators now expose, so the file fails to compile.

The fix is a rename pass, not a redesign. The builders now use setConfig and withConfig. That fits the wider move seen in ScanWorker's CloudExtractTaskBuilder, which now uses withConfig, withCache and withSdk. Messaging goes through sendEmptyMessage(1, 0L) and sendMessage(6, progress, 0, 0L), keeping the same what-codes, arguments and zero delay. The post-start call on both scanTask and scanWorker becomes isHandlerReady. The worker's batch release becomes countItem.

Two of these mappings need care. First, isHandlerReady reads like a query, not an action. Its name is unclear, so I still need to check that calling it straight after start() does the same readiness wait or setup that begin() and onStart() did, and that ignoring its return value is fine. Second, I need to confirm that countItem is really what releases the pending batch on the worker, and not just a counter. If either one does something different, the order of the start path matters: the comment says scanTask must be running before any producer exists, because handleFound enqueues into it. Everything else stays as it is: the stopped.get() guards, the null check on scanWorker, and the bit tests (bit 2 for the file helper, bit 4 for the worker, and the mode mapping in onScanFinished).

A test should check these things. With scanType 2, only scanTask is created. With 4 or 6, the worker is also built and started. onScanFinished sends message 1 and onProgress sends message 6 carrying the progress value, and neither sends anything once stopped is set. The batch release reaches the worker only when not stopped and bit 4 is set.